The track loader can crash or misbehave when it is released while a background load is still finishing. The result or failure callback can race with release and then touch a handler that was just cleared. Delivering a result or failure and releasing the loader should never interleave, so no message goes to a torn-down caller.

Right now `release()` sets `resultHandler` and `context` to null from the caller's thread. Meanwhile `deliverResult` and `notifyFailure` run off the worker path and do a check-then-use on `resultHandler`. Nothing orders these. Release can land between the null check and `obtainMessage`, which gives a NullPointerException. It can also happen that the field write is simply not visible to the worker thread. The fix is to make the check and the send atomic with respect to release, using the loader instance as the lock. I make `release()` and `notifyFailure()` synchronized. In `deliverResult` I lock only around the handler block, so building the `ResultModel` stays outside the lock. I prefer this over marking the field volatile or copying it to a local, because those would still let a message reach a handler after release returns.

The unregister call in `release()` now runs under the lock too. That is probably harmless, but I should check that no event callback waits on this monitor while holding something else. `TrackSolver` has the same pattern in `cancel`/`sendFailure` and the result send, so it gets the same treatment. A test should release concurrently with delivery and assert there is no exception and no message after release returns.